FilterSelection's readers want to refer to the module's table by that name, but today they can only reach it as the inherited `column` field. Its change-handling entry point is also named `refresh` and should carry a name that says it reacts to a change event. Behaviour should not change.

Right now FilterSelection gets its table only through the inherited `column` field, and callers that think of it as "the table" have to know that mapping. I'll expose a public final `table` field of type DataTable2 and assign it from `this.column` in the constructor, right after the super call, so that it is already set. That is simpler than adding a getter or renaming `column` in CachedBitSetNode, and it leaves every other subclass alone. Because the field is final, it only holds if `column` never gets reassigned later. I should check that in the base class.

I'm also renaming `refresh(ChangeEvent2)` to `processChange`, keeping the same body and the early return when `lastBits` is null. Every caller in the package has to be updated, so I'll search for them. A test should confirm that `table` is the same object as `column`, and that `processChange` still does nothing before `lastBits` has been set.